Mud hut storage loses information and can lose or duplicate items. A stored item keeps only its material, name, lore and amount, so damage values and enchantments vanish, and a comma in a name or lore breaks loading. When two players open the same hut, each gets a separate panel, and whoever closes last overwrites the other's changes. Any inventory whose title merely contains "Mud Hut" is treated as a hut panel. Building over a container at the chest spot destroys it. Removing a recipe gives up at the first non-matching one. All of these should behave correctly.

Today `saveHutUserItems` writes each stored item as five comma-separated fields: material, display name, lore, amount and slot. `getHutInventoryFromId` splits on commas and rebuilds the item from those five fields. Durability and enchantments are never written, so an enchanted or damaged item comes back plain. A comma inside a name or lore shifts every later field, which is what the comment in the save path already warns about. I will add durability and a colon-separated list of Name=Level enchantment pairs after the slot. I will also escape name and lore by turning % into %25 and then , into %2C, and decode in the opposite order. Escaping % first is what keeps a literal "%2C" in a name from decoding into a comma.

Old records must still load, so the loader reads durability only when there are more than five parts, and enchantments only when there are more than six. There is one subtlety with items that have no enchantments. They serialise with a trailing empty field, for example "STONE,,,16,9,0,". Java's split drops trailing empty strings, so that record has six parts and the enchantment loop never sees an empty entry. The test should pin that exact string. It should also round-trip an item with damage, a name containing both a comma and a percent sign, lore with commas, and two enchantments.

The duplication problem comes from `onInventoryOpen`. It always builds a fresh panel from config, and `onInventoryClose` saves the whole storage area of whichever panel closes. Two players on one hut therefore edit two copies, and the last close wins. I could merge per-player differences on close, but a single shared inventory is simpler and matches what a real chest does. So I will keep the panel each hut last opened in a map keyed by hut id. I reuse it while it still has viewers, and rebuild it from config once nobody is looking, because by then the close handler has saved it.

Sharing changes the destroyed-hut path. When the hut no longer exists, the close handler drops the items at the player. With a shared panel, the second viewer to close would drop the same items again. So after dropping each item I clear its slot in the panel. A test should open one hut as two players, destroy it with one of them still viewing, close both, and expect exactly one dropped item.

The name check in the click and close handlers uses contains("Mud Hut"). That matches any inventory whose title includes the phrase, and the handlers would then try to derive a hut id from it. Matching the whole title against "Mud Hut" followed by digits limits the handlers to real panels. `isHutChestSafe` checks every shell block for an `InventoryHolder` but not the block at the point itself, which the hut's chest replaces. I will add that check and update the doc comment.

In `removeRecipe`, a character mismatch in the inner comparison currently returns from the method. A matching recipe later in the iterator is then never removed. A plain `continue` would only advance the inner loop, so I need a labelled continue on the outer while. Alongside this, the ladder coordinates in `HutModifier` and the container checks before turfing and windows in `HutPanelClickHandler` change in their own files.